Several tests for the goods details screen assert absolute request counts against the shared fake backend's request log, or assert that no request of some kind has ever been made. The log is shared, so these checks pass or fail depending on which tests ran before them and in what order. The footprint test also assumes the goods just browsed is the first row of the history sheet, although earlier tests may add history too. These tests should check only what happens within their own steps. Then they stay reliable however the suite is ordered.

Right now a handful of tests in GoodsDetailsTest read AppHost.backend.requests through the count helper, or stream over it directly, and compare the result to fixed values. The cache test expects exactly 2 "GET goods/details/5210000822?" calls with "full=false". The favourite test and the browse test assert that no "POST user/sync/favor" or "POST user/sync/history" request exists at all. The alibc return test expects 0 "POST h5/mtop.order.queryboughtlist" calls. The coupon test expects exactly 1 "POST goods/convert/1?" for 5210000548. Each of these is really a statement about a delta, "this step triggers one more" or "this step triggers none". They are written as if the request log starts empty for each test.

That assumption is the cause. Another test that opens the same gid, favourites something, or converts the same goods adds entries first, and then these assertions break. The footprint check has the same weakness from a different source: it reads the first bean of the history sheet and expects gid 5210000411. Any history left by an earlier test that sorts ahead of it would make that fail even though recording worked.

The code already shows the fix. The cache test captures mtop = count(...) before the second route and compares afterwards. I will extend that baseline pattern. I take a snapshot of each relevant count right before the action under test, then assert either equality (nothing new was sent) or snapshot + 1 (exactly one new call). I could clear AppHost.backend.requests in a setup method instead. But that changes shared state other tests may rely on, and it would still leave the history database ordering issue. Local baselines keep each test self-contained without touching the harness.

Placement of the snapshot matters. For the detail refetch, the server count has to be taken after the first visit finishes and before the second route, next to the existing mtop snapshot, so the +1 reflects the revisit only. For favour sync it goes just before the click. For history sync it goes before routing, because the browse itself is what might sync. For queryboughtlist it goes after the alibc intent is observed and before pause/stop, so only the resume path is measured. For convert it goes after the first tap's dialog, so the second tap must add nothing. If I put it earlier, the first conversion would be counted, or it could race with it. The existing waits before the first assertion help ensure the first request has already been logged.

For the footprint sheet, I only need the browsed goods to appear somewhere among the rows, so an anyMatch over getBeans on the gid is the right strength. It still fails if recording is broken but no longer depends on what else is in history. I add the "not logged in: nothing is synced" comment to the history check to match the favour test.

What the tests must still pin down is unchanged in spirit. The revisit reuses the cached mtop detail and makes exactly one lightweight server call, with the seller bean present. Logged-out favour and browse never sync. Returning from the alibc shop after 31 seconds idle does not query bought orders. A second buy tap reuses the converted link. No production code needs touching. Only this test file changes.